Several views still cast the result of findViewById, as in (ImageView), (RecyclerView) and (TextView) in CountryFragment's view setup and its ViewHolder. These casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly and behave exactly as before, so that real warnings stand out and the code is easier to maintain.

CountryFragment looks up mBackImageView, mCountryRecyclerView and the ViewHolder's mNameTextView and mCodeTextView with findViewById, then casts each one explicitly. The untyped mRootView lookup for R.id.cl_root already has no cast. Because findViewById is generic, the cast adds nothing at compile time: the return type is inferred from the field being assigned. The casts are probably left over from an older API level and are now only warning noise. I'll drop them. I won't keep the casts and silence the lint check instead, since that hides the symptom and keeps the clutter. The same cleanup is being done in MoreActionSheet and APSettingPir, so this file follows the same pattern.

The main thing to confirm is that each field is declared with the concrete view type it was cast to. If a field were typed as plain View, removing the cast would compile but lose access to type-specific methods. The setHasFixedSize call shows which types matter; setOnClickListener is defined on View itself. At runtime nothing changes: a layout mismatch still fails with a ClassCastException, now at the assignment instead of at an explicit cast. No new test is needed beyond the build compiling and the country list screen still inflating and handling the back click.